When the print screen cannot load its configuration, the help text quietly leaves out the supported formats. Users get no hint that anything went wrong and have no way to try again. The help should say that the formats could not be loaded, offer a Retry, and show the format list once a retry succeeds.

The print flow loads its help content into a WebView, and part of that content is the list of supported formats, which comes from the server's "cloudprint.getAvailableConfig" call. When that call fails, probably with a 500, the help probably renders without the format sentence and without any error. So the user sees incomplete help and cannot tell why. I want the failure to be visible and recoverable, and I want that behaviour pinned down by a test.

The test makes the fake server fail the next "cloudprint.getAvailableConfig" call with a 500. It then opens the app and taps "Print a document". It reads the last HTML loaded through loadDataWithBaseURL on the WebView it finds, and checks that the HTML contains "The supported formats could not be loaded." Next it taps "Retry", asserting that the tap finds its target. Because the server only fails the next call, the retry should succeed. The test then reads the WebView's last HTML again and expects "PDF and plain text".

This only works if the screen actually reloads the WebView after the retry, not just refetches the config. It also assumes Retry is a control that app.tap can reach. I still need to check both of those in the screen code.